The sign-in success dialog breaks when the system recreates it, for example after a rotation or after the process is restored. Its reward data is held only in fields set after construction, so a rebuilt dialog either crashes on the uninitialised reward or shows zero days signed. The dialog should come back showing the same reward and the same day count it had before.

Right now SignInSuccessDialog has a protected no-arg constructor and keeps signStatus as a lateinit var and signedDays as a plain Int that defaults to 0. Callers must assign both before setupContent runs. The class comment already warns that reading signStatus too early throws. When the framework recreates the dialog, it calls the no-arg constructor and nothing sets those fields again. So setupContent hits an uninitialised lateinit, and signedDays silently drops to 0.

The usual fix for a fragment-style dialog is to keep the state in its arguments Bundle, because the system saves and restores that Bundle. I'll add a companion factory that builds the dialog and puts the image, title, count and signed days into the arguments. I'll turn signStatus and signedDays into getters that read back from the Bundle. I'll drop the protected modifier so the system can reach the constructor. I'm not making SignStatus Parcelable, which would mean editing the model; storing its three fields as primitives avoids that. If the arguments are missing, signStatus fails loudly through requireArguments, while signedDays still falls back to 0 as it does now.

Every call site that constructs the dialog and assigns the fields will need moving to the factory. A test should recreate the dialog from saved state and check that the title, image, count and days survive.